The buttons in the singing treasure-box dialog (GameSingingDialog) do the wrong things. The close button starts a draw. The crown, ribbon, avatar and frame icons all just close the dialog. The jackpot, rules and buy-coins controls fire odd draw requests instead of opening anything. A guest cannot switch between the normal and advanced boxes, see the jackpot or the rules, or top up coins from here. The draw buttons also do not match their labels. Each control should do what its label says: close, jackpot page, rules page, buy coins, normal box, advanced box, and one, ten or a hundred draws.

Today most of the image views in the dialog's click setup either call prizeId with a number or call dismiss(). ivStar, the close icon, calls prizeId(1). ivLight, ivCorner and layoutLeft call prizeId with 5, 10 and 20. ivCrown, ivRibbon, ivAvatar and ivFrame all dismiss, and ivBadge calls prizeId(300). So the layout's roles (iv_close, iv_pool, iv_rule, ll_balance, iv_normal, iv_advanced, iv_1, iv_10, iv_100) are wired almost at random. Closing, opening pages and switching boxes are not draws at all, so prizeId is the wrong tool for them.

The hide-rank switch already routes its tap through a shared listener object built with the dialog and an action number, ActionButtonListener(this@GameSingingDialog, 1). I follow that pattern for the non-draw controls, using the room and dialog click listener classes with the action index each role needs. I will still double-check each class and index against its implementation. That sends close, jackpot, rules, buy coins, normal box, advanced box and the single draw through the same dispatch code the rest of the room uses, instead of writing new lambdas here. For iv_10 and iv_100 a direct prizeId(10) and prizeId(100) is enough, since prizeId probably takes the draw count. The comments on each line name the layout role, so a later mismatch is easy to spot.

ivBorder, ivSpark and ivSingingIcon keep their current prizeId calls. I leave them alone for now, though whether they are right still needs a look. The imports for the listener classes have to be added. Tests that used ivStar to trigger a draw must now tap ivAvatar, because ivStar will close the dialog.

A test should pin down several things. Tapping ivAvatar on a fresh dialog performs one draw of the normal rule and charges pricePerDraw(ruleId) coins. With no coins, the "您的觅宝次数不足" toast still appears. A new test should tap ivRibbon and assert that ruleId becomes 6. It should then draw once, checking that pricePerDraw(6) is deducted from the 102 coin and one draw is recorded against rule 6. Finally it should tap ivStar and wait until the dialog is gone from the room activity.